The company detail screen can end up blank. If the server returns a body that isn't valid JSON, or Volley reports an error type outside the handled set, the spinner stops, the content stays hidden and no error view appears. The user gets no explanation and no clear cue to retry. Both cases should show the server-error view. Separately, a brand's real website URL shows as plain text and can't be tapped, while the "no website" fallback text does get link detection. The real URL should be clickable.

Right now the success listener calls setRefreshing(false) and then parses the response into a JSONObject. The JSONException catch is empty, so a malformed body is swallowed and nothing replaces the hidden content. onErrorResponse has the same kind of gap. It matches NetworkError, ServerError, TimeoutError and the other listed types, with ServerError getting code 9 and the rest getting 8. There is no final else, so any other VolleyError subtype only stops the spinner. The product detail screen has the same structure and I'm giving it the same treatment, so both screens behave alike.

For both gaps I'll call showErrorView with code 9, the server-error look. Unparseable output from the server is a server problem, not connectivity, so 9 fits it better than 8. For an unrecognized Volley error type I can't claim it's network-related, so I fall back to the server-error view as well. The listed types keep their existing codes.

For the link, bindCompanyInfo currently calls Linkify.addLinks only in the "null" web_url branch, the one that sets msg_no_website_available. That gets the intent backwards. I'll move the call after the if/else so it runs on whichever text was set. Running it on the fallback string is harmless if that string has no link-like text.

A test should assert that a company with a real web_url ends up with a URLSpan whose URL matches the text. It should also check that a malformed body and an unlisted error type each leave the code-9 error view visible rather than a blank screen.